The subscription status screen no longer builds against the current subscriptions view model. The view model and its result states now expose their live data, message and status as Kotlin properties, and the activity still calls them through getter-style methods. The screen should compile again and behave exactly as it does now: it shows the subscription details or the error state, and it keeps the current user's status up to date.

Today `SubscriptionsActivity` calls `getStatusLiveData()` and `getErrorLiveData()` on the view model, `getMessage()` on `ErrorState` and `getStatus()` on `StatusState`. These members are now Kotlin properties. From Kotlin they can only be reached as `statusLiveData`, `errorLiveData`, `message` and `status`, so the getter calls fail to resolve. I could add explicit getter functions to the view model to match the callers. That would clash with the generated accessors and go against the way Kotlin exposes members, so I switch the activity to property access instead.

The behaviour has to stay exactly the same. `handleError` keeps the safe call, so a null result still logs "null" and still shows the error state. `showSubscriptionStatus` still assigns the status to the current user first and then applies `!!`, so a null status is written before the throw. Other call sites in the project go the opposite way, from property syntax to getter calls, depending on how each class exposes its members. Each of those probably needs its own check. A test should confirm the screen compiles, that observed status results replace the container with the details fragment, and that error results log the message and show the error state.